The drawer menu model in app.model is called Menu2, a leftover name that suggests a second or replacement type where there is only one. I want it renamed to Menu everywhere it is used, with no change in behaviour, so the code reads clearly.

Right now the data class holding the drawer sections and frontpage ids is Menu2. It shows up in many places. The Firestore repository deserializes it with toObject and stores it in parsedMenuCache. CommonRepository's observable delegate types that cache with it. The Java MenuChangedListener interface and DrawerMenuViewModel take it as a parameter. BffService uses it in getMenuAsync, in the Gson TypeToken, in fetchAndStore and in getFrontpagesAsync. The name is unclear and carries no meaning, so I'm renaming the class itself rather than adding a typealias, which would keep both names alive.

Every use has to change together, or the build breaks, including the Java interface and the Kotlin override. The serialized shapes probably don't depend on the class name, because Firestore's toObject and Gson map by field name. Still, I'll check for any stored or reflective reference to the name and for remaining imports in other modules. A test should confirm that a menu JSON already stored in Room still parses into the renamed type with the same sections and frontpageIds.